The UI code carries leftover boilerplate that modern Android and Java no longer need. Across the bottom navigation bar and several dialogs and popups, view lookups still cast the result of findViewById, methods store a value in a temporary local only to return it on the next line, and some layout dimensions are passed as bare magic numbers. This clutters the code and triggers lint and IDE warnings. We want these spots tidied so they read cleanly and warn less, without any change in behaviour.

In BottomGroupBar the constructor inflates bottom_navigation_view_layout and then looks up three ImageViews, three TextViews and the RView message badge, casting each one explicitly. Since findViewById is generic in current Android, the target type is inferred from the assignment, so the casts are redundant and the IDE flags them. loadBitmap also decodes into a local called bitmap and returns it straight away, which is another inspection warning. Nothing here is broken; the aim is to cut noise.

I'll drop the casts and return BitmapFactory.decodeResource directly. The declared types stay the same, so the inferred types match what the casts gave before. The messageBadge field's type has to agree with the view in the layout. With the cast removed, a mismatch would show up as a ClassCastException at the assignment, just as the cast would have raised it. The tabIcons and tabTitles lists are still filled in home, help, mine order, so the HomeTab ordinal alignment is untouched.

The same cleanup applies elsewhere. UpdateDialogFragment gets the same cast removal, and its onCreate and onCreateView lose their throwaway locals. GuidePopup replaces the -1 arguments with ViewGroup.LayoutParams.MATCH_PARENT, which needs the new import. Other files probably need the same pass and still need a look. There is no new behaviour to test. The check is that the project compiles and the bottom bar, update dialog and guide popup inflate and respond to clicks as before.